Several gesture bugs make the movable image box feel broken. When an image is scaled, dragging no longer tracks the finger: it lags behind when scaled up and overshoots when scaled down. A long press followed quickly by another tap can still fire the double-tap action, even though a long press is meant to suppress it. After the image's aspect ratio changes, the resize handle keeps resizing with the old ratio. Dragging should follow the finger 1:1 at any scale, a long press should never lead to a double-tap, and resizing should always use the current aspect ratio.

The drag handler takes dragAmount, which is in the box's rotated local frame, and rotates it into the parent frame with rotateBy(rotation). That handles rotation but not scale. The box is probably drawn with a scale transform, so local pointer deltas come out divided by the scale, and the position moves by the wrong amount. I need to multiply the rotated delta by the current scale. The pointerInput block is long-lived, so reading initialState.scale directly would capture a stale value. I'll read it through a rememberUpdatedState holder, currentScale, the same way the other callbacks are already held.

For the long press, onPress currently resets didLongPress to false at the start of every press that does not hit a handle. On a double-tap, detectTapGestures runs onPress for the second down before onDoubleTap fires. So a long press on the first tap gets its flag wiped, and the check in onDoubleTap never sees it. I'll stop resetting the flag in onPress. onDoubleTap will clear the flag itself when it swallows the tap, and onPress will clear it when tryAwaitRelease reports the press was cancelled rather than released, so a cancelled gesture doesn't leave it set. onTap probably already clears the flag when it swallows a tap after a long press. I still need to check that, because otherwise a stale true could swallow a later, unrelated double-tap.

The resize handle's pointerInput is keyed only on initialState.id, so its detectDragGestures lambda keeps the aspectRatio from when it was first built. Adding aspectRatio to the keys restarts the gesture detector when the ratio changes. Tests should check three things. A drag at a scale other than 1 moves the position by the finger distance in parent coordinates. A long press followed by a quick second tap does not call onDoubleTap, while a plain double-tap still does. Resizing after an aspect-ratio change uses the new ratio.